The live two-question screen misbehaves in several ways. When the view is recreated, a second polling loop can start alongside the old one. The collapse animation and contest refresh can fire on every poll instead of only when the ball changes. A question that arrives without a title crashes the screen. The outcome update can miss the pitch details when the two responses come back in the wrong order. A response that arrives after the fragment detaches can crash it. The prize pool text shows a stray dollar sign. All of these should be fixed so the screen stays stable during a match.

The fragment polls from a Handler created in onViewCreated. The runnable posts itself first, then reschedules every 2000 ms. If the view is destroyed and recreated while the fragment instance lives on, onViewCreated assigns a new Handler. Nothing ever removes the runnable from the old one, so two loops run and the network calls double. Before building the new Handler, I will check whether handler is already initialized and, if so, remove the runnable callbacks from it. That is the least invasive fix, and it keeps the polling structure as it is.

The ball-change check compares questionDetails?.liveBallId directly against liveballId, which is a String. If liveBallId is not a String, which is probably the case, the two are never equal. Every poll then collapses the lists and calls updateContest. A null liveBallId is also stored as the text "null". I will compare string forms on both sides and map null to an empty string, which matches the field's starting value. As a result, a response without a ball does not count as a change from the initial state, and only a real change of ball replays the animation and the contest refresh.

Questions are picked by title substring, and every lookup asserts the title is non-null, so a single untitled question throws. This happens both when the ids are assigned in the polling callback and in the four lookups inside renderQuestions. I will switch all of them to a safe call compared with true. An untitled question then simply fails to match, and the id ends up null, which the rest of the code already handles. For example, updateQuestion returns early when outcomeQuestionId is null.

In updateQuestion the pitch and outcome detail requests run in parallel, and question1 and question2 are locals. The outcome callback only sees question1 if the pitch response happened to arrive first. Otherwise it waits for a later poll. Awaiting or chaining the two calls would change the timing of the whole loop. Instead, I will keep a field holding the last successful pitch details. The outcome callback will fall back to it when question1 is still null, but only if its id, in string form, matches the current pitchQuestionId. That check stops stale details from an earlier question from being used after the ball moves on. I will also update the KDoc on updateQuestion so it describes the fallback.

The same callback calls requireContext, which throws if the response lands after the fragment detaches. I will use context and return early when it is null. Skipping the update is correct at that point, because there is no view to update. Separately, the prize pool string ends with a literal "$" after the formatted amount, and that character should go.

For tests, I would pin down the following. Two polls with the same ball collapse only once, and a null ball never triggers a collapse from the initial state. A question list containing an untitled entry renders without throwing and resolves the other ids. When the outcome response arrives before the pitch response, the fallback details are used only when their id matches pitchQuestionId. A response after detach does not crash. Recreating the view leaves exactly one polling loop running. The prize pool text has no trailing dollar sign.